The mutant shulker's intro animation never actually plays. When the intro timer is running, the rare idle animation should be visible for the whole intro and block the other animations, but it does not show. Separately, the setting for whether walk griefing drops blocks has no effect: the entity reads the general walk-griefing toggle in its place. Both should work: the intro should play visibly on spawn, and the drops-blocks setting should control the drops.

In the client animation setup, idleRareAnimation is driven twice in the same tick. Near the top, it is driven by introAnimationTick > 0 and not dying. Near the bottom, it is driven again by the special-animation condition, which includes !somethingAnimating. During the intro the first call sets the state and marks somethingAnimating true. That makes the second call's condition false, so it probably stops the state again in the same tick, and the intro never shows. The two calls fight over one AnimationState.

I'll keep a single place that drives idleRareAnimation. Early on, I compute an introAnimating flag (intro tick > 0 and nothing higher-priority such as death is running) and fold it into somethingAnimating. That way spinning, anvil crush, walking and the rest stay suppressed during the intro, as they are today. The final call then becomes introAnimating OR the existing special-idle condition. The intro term must not be gated on !somethingAnimating, because somethingAnimating already includes it. Death still has priority because the flag is computed after the death check. The idle animation stays off during the intro because somethingAnimating is true.

The config getter walkGriefingDropsBlocksConfig returns MutantShulkerCommonConfig.walk_griefing. It should return walk_griefing_drops_blocks instead. That field probably exists already, but I should confirm it. A test should check that idleRareAnimation stays started on every tick while introAnimationTick > 0, and that spinning and walk stay off then. It should also check that the drops-blocks getter follows its own config value and not the general griefing toggle.